The Robolectric tests keep two parallel helpers for test state: one in the component test package, used by the weather, news and horoscope screens, and one in the login package, used by screens such as the car screen. Each helper does its own version of resetting the stub server and the stored user, starting the home screen, and clearing singletons. Each test class has to remember to call the right setup in a before method, and sometimes a teardown in an after method. I want one shared helper for the whole app that handles both setup and teardown without each class wiring it by hand. That way tests stay consistent and cannot leak state into each other.

Today WeatherListActivityTest resets its world in a @Before method that calls InfoTestState.reset(22.6203, 120.3120), with a comment saying the point is near Kaohsiung City Hall. It has no teardown of its own. It reaches the screens through the same helper: startHome, openFromHome, follow and start. It reads results through InfoTestState.toast, dialogWith and the statically imported tab, text, texts and title. MyCarActivityTest instead uses LoginTestState.freshRun in @Before and LoginTestState.forgetSingletons in @After. It also writes the USER_INFO shared preferences by hand before starting the home screen. The two helpers overlap heavily, but they differ in shape. For example, the login one's startHome needs a get() call, while the component one's returns the activity directly.

The real cause is that test state was grown twice, once per area, and each test class chooses its own lifecycle. A class can reset but never clean up, or it can forget to reset. Order between the two is also left to whoever writes the class. I would rather fold both into a single class in the app's root test package, tw.com.ralvivan.imove, and make it a JUnit rule. Setup and teardown then always run as a pair around every test. A static factory, TestState.at(lat, lon), covers the location-based screens. A plain constructor covers the login-based screens that do not care about the location. I considered keeping @Before methods that call a merged reset, but that still leaves teardown up to each class, which is the fragile part.

For this weather test the conversion is mostly mechanical. The four static imports point at the new class. The @Before method becomes a public final rule field built with TestState.at(22.6203, 120.3120), and the Kaohsiung comment moves to a javadoc on that field so the meaning of the numbers survives. The calls to openFromHome, follow, start, toast and dialogWith switch to the new class unchanged. The one call that changes shape is startHome: I will settle on the form that needs get(), which the car test already uses, so that both families look alike. The routed helper keeps building the notification intent the same way and just calls the new start and follow.

Other classes have to move with this one. InstantNewsActivityTest and ConstellationActivityTest swap their setup for the rule in the same way. The news test carries a private labels helper that collects row text from an adapter view. That is generic enough to live in the shared class as rowTexts, so its adapter and list imports can go. MyCarActivityTest drops its before and after methods and uses a storeUser call in place of the hand-written preferences. The old component and login helpers are probably no longer needed once every caller has moved, but I still need to check for remaining users before deleting them.

There are edge cases to watch. The weather tests never cleaned up before, so the rule's teardown now runs after them. I need to check that forgetting singletons does not break anything they relied on. The failure test calls StubServer.reset and StubServer.down in the middle of a test, and that must still work with the rule having done the initial reset. The behaviour of the old reset, which was stub data plus location, has to be matched exactly by the rule's setup, or the forecast-nearest-place assertion will pick a different county.

The existing tests are the check. The nearest-place tab should still show 高雄市 from today. The county tab should still show 多雲時晴 for 新北市. The server toast and the retry dialog should still appear on failure. No test should depend on another's leftover state, which running the classes in varied order should confirm.